The ETL data preview form (epdm_etl_data_view) does not yet show rows from the source through the chosen connection configuration. A user who opens it with a database link, a data model, the selected fields and their headers, a filter and a sort order should see a header line and then the matching rows in the result box, tab-separated. Headers should use the field labels, with spaces written as underscores. The filter and the order must both apply. Without this, users cannot check what an ETL job will read before they run it.

The form gets its inputs as custom parameters: a fields map, a headers array, where, order, dblink and datamodel. Nothing in the test class checks what the form does with them, and I still need to look at how its plugin handles them today. What I want is simple. The rows must come over the JDBC URL stored on the isc_database_link record, not through the platform's own data access, because the data model's table lives wherever that link points. The table name comes from the model's details_tag. If that has no table, it falls back to the model number.

Column aliases are built from the field labels in details_tag. A hyphen or any whitespace becomes an underscore, then ModelUtils.validityASLabel cleans the rest, and the result is lowercased. Each row map is therefore keyed by a name that matches what the user sees as the header. QueryResultHelper.showResult looks each value up by header, so the headers the plugin passes must be normalised the same way. "客户 名称" has to become "客户_名称" or its column comes out empty. Because the display walks the header list and not the fields map, the HashMap order of the fields does not matter.

Several edge cases need handling. An empty fields map means selecting every column. Blank where or order clauses are skipped. A missing link or model raises a business error. Results are capped at 100 rows. A label that starts with a digit gets a leading underscore. Apart from the helpers, the form plugin has to read the parameters, call the select helper and write the text into the result control.

For the test I build a small H2 table with a label that contains a space and a decimal amount column. I register a link to the same in-memory database and a data model whose details_tag carries the labels. The filter famount > 100 should drop Beta, and ordering by famount desc should put Cobalt before ACME. The exact result string then pins down four things at once: the header normalisation, the filter, the sort, and the decimal formatting, "300.00" and "120.50".